A status opened from the home feed's status card can't be shared to the user's circle correctly. The share screen builds the forward from fields that don't identify the status, so the request doesn't carry the status's own id and topic type. There is also a second problem. After a reader opens such a status and leaves it, reporting a community post should name the post on screen and its community. Both should work, and a successful share should show the server's success message and close the share screen. Tests should pin all of this down.

In the branch of `ShareActivityNew1` that handles a parsed post, the share type comes from `analyticPost.info.shareType`. The title is `altTitle` for post type 5 and `title` otherwise, and `cmsId` and the link URL also come from `info`. For a status reached from home's card, those fields don't carry the status's identity. The status id is in `tid`, its topic type is in `activity.topicType`, and a forward's original id is in `rawid`. So a forward to the circle goes out without the id the server needs.

I'll read the type from `activity.topicType`. The title will be `rawid` for a type-5 forward, so the original gets forwarded, and `tid` for everything else. `cmsId` and the URL come from `activity` as well. The names `commodityPrice` and `promotionPrice` for those two are unclear, but they are the fields the parsed activity fills for this data. I could instead fill `info` on the status page before launching the share. I don't want that, because every caller would have to remember to do it. Reading from the object the page has already parsed keeps the share screen honest on its own. The empty-URL fallback to `cmsId` just below stays as it is, so the request still never carries an empty link.

The report problem probably comes from state the status page leaves behind when it closes. The likely culprit is some holder of the "current" post or topic that the community post's report then reads. I still need to find where the report screen takes its `tid` and `gid` from, and make it use the post actually open. That fix lives outside the test, and I'll confirm its cause when I get there.

Tests come next. I'll add a helper that serves a home card with Bob's status 705 "Morning run" and an `active_info` reply whose content reads "Ran by the river" with topic type 4. The helper opens the status through `HomeFeedTest.scrollTo` and waits for the loaded text. The first test signs in, taps the share button in the status's list header, picks the circle, and waits for `forwardblog`. It asserts the request contains `'x-uid':7,'ori_bid':705,` and `'topic_type':'4'`. The header view has to be found relative to `getFirstVisiblePosition`, because the list may have scrolled.

The second test opens the status, closes it through the title bar's close button, and asserts it is finishing. It then starts `CommunityDetailPage` for community 31 "Runners" and opens post 701. From there it goes through the title bar's report entry to the report screen, picks the first reason, and confirms. The report entry is looked up by the view id 1, probably a view the page adds in code. The `reportGroupTopic` request must contain `'tid':701,` and `'gid':31}`. The point is the order: the report comes after a status was read and left, which is exactly when stale state would leak.

I also want a successful share to be visible. I'll add a `sharedAndClosed` helper. It waits until the share activity is finishing and checks that the latest toast reads "Share progress success". The existing community-row share test then needs `shareTopic` answered with code 200 before the tap, so the share screen reaches that success path. After that it can assert the same close and toast.